When lag-aware mode is on, the mob clear warning still goes out on schedule even though the clear skips if the server isn't lagging. Players get told mobs are about to be cleared and then nothing happens. The warning should only go out when a clear would actually run.

Right now the tick logic calls broadcastWarning whenever secondsLeft exactly equals warnSeconds, with no other condition. The comment next to the countdown reset already admits the problem: performClear may skip for lack of lag, yet the countdown restarts and a warning has already gone out with no clear after it. I want the warning gated by the same condition that decides whether a clear happens. So I warn when lag-aware mode is off, or when monitor.isLagging(lagTpsThreshold) reports lag at the moment of the warning. I'm leaving the countdown reset and performClear alone, because performClear presumably does its own lag check at clear time.

One edge case stays. Lag is measured at warning time, and again when the clear fires. So TPS can recover in between, and a warning can still be followed by no clear. It can also happen the other way, with a clear but no warning. I accept that, but the comment about warnings with no clear should probably be reworded. A test should cover four cases. With lagAware off, the warning fires at warnSeconds. With lagAware on and no lag, no warning fires. With lagAware on and lag, it fires. And warnSeconds at or above intervalSeconds still never matches.